When a shown file that is not a picture, such as a video, is saved as an image, the user can get no failure notice. The toast may still repeat an earlier save's result. A failed save should always report the "save image failed" message, even right after a successful save.

In DownloadImageUtils the save path catches one exception type and sets mSaveMessage to save_image_fail. The general catch (Exception e) only prints the stack trace and leaves mSaveMessage unchanged. The handler then shows whatever mSaveMessage already holds. That field probably persists across calls, so it would still carry the success text from the previous save. Decoding a video gives no usable bitmap, so bm.compress probably throws into that general branch. In the file-writing method, an exception from compress also skips bos.close(), which leaves the stream open on an empty file. I will set the fail message in the general catch too, and wrap compress and flush in try/finally so the stream always closes. I won't narrow the catch to specific types, because any failure should reach the user as a failure.

The test saves a real picture first and then a video, waiting each time for the activity to finish. That order is what exposes a stale message. It then asserts that the latest toast is save_image_fail. The failed attempt still creates a zero-length file in the save folder, so the test deletes empty files afterwards to keep other tests clean.